The provider factories in app.di4 depend on the unclearly named v5.c_2 and v5.b_2 helpers instead of the standard Dagger runtime types. This makes them hard to read and keeps them tied to that package. They should use Dagger's own Factory interface and null-check helper, with no change in behaviour.

Right now ProvideConversationThreadLoaderFactory implements c_2. Its static provide passes the result of module.provideConversationSearchIndex(conversationDataLoader) through b_2.d before returning it. Judging by how every sibling factory uses it, b_2.d is probably the null check on a @Provides result, and c_2 is the factory interface. The names say nothing to a reader, and they tie these classes to the v5 package. I am switching to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Those are what these names most likely mean, and they are what Dagger itself uses. I am keeping the class abstract and leaving the static provide method as it is, so callers do not change.

The same swap has to go through every factory in app.di4. The ones that use fully qualified names need it too, such as GsonFactory, HtmlEncoderFactory and ContextFactory. I still need to check whether anything else imports v5.b_2 or v5.c_2 before that package can go. A test should confirm that provide returns the module's object unchanged and that a null from the module still fails the way it did before.